Tapping a section title on the sale alteration sub-screen should expand that section's own content and collapse the others. Right now it opens whichever area sits at position itemNo − 1, so whenever itemNo does not match the section's place in the list, the wrong section appears.

In the title_layout click handler, every entry in linearLayoutList is set to GONE and only the one at index itemNo - 1 is made visible again. This assumes each item's number maps one-to-one onto its position in the list. That holds only if items are numbered from 1 and added in the same order, with no gaps. Those assumptions probably break somewhere, and the user then sees a different item's content open. The handler already captures ll_content, the content area that belongs to this title. So the correct index is wherever that view sits in linearLayoutList, found with indexOf. I could try to correct the itemNo arithmetic instead, but it would stay fragile.

The rest of the loop stays unchanged, and tapping an open title still leaves it open. If ll_content is somehow missing from the list, indexOf returns -1, so every area collapses and nothing crashes. A test should use itemNo values that differ from list positions and confirm that only the tapped title's own content becomes visible.